The document loader that reads docs from an exchange file has fallen out of step with the APIs it calls. Its named arguments use parameter names that the delete-doc use case, the docs and doc-details repositories, the task insert use case, the task-attributes repository, the log mapping and the operation-type alias lookups probably no longer declare, so this class no longer builds. The loader should compile against the current signatures and behave as it does now: same deletes, same inserts, same task and log rows for every file line.

Right now `LoadDocsFromFileUseCase` calls into its collaborators with named arguments: `throwException` on `DeleteLocalDocUseCase.Params`, `entity` on `docsRepository.insertEither`, `docId`, `isMarkedDoc` and `taskDetails` on `DocInsertTaskUseCase.Params`, `alies` on `OperationType.getByFileTaskAlies` and `getByFileLogAlies`, `taskAttributes` on `insertTaskAttributes`, four names on `mapToLogEntity`, and `log` on `addLog`. Named arguments only work when they match the declared parameter names exactly. The surrounding work renames parameters across these APIs; the unload use cases elsewhere are being moved to names like `outId`, `docId` and `sn` in the same way. This file has to follow, or it does not compile.

My plan is to keep every call and every value as it is and change only the labels: `isOnlyTask`, `doc`, `docOutId`, `isMarkingDoc`, `docDetails`, `value`, `attributes`, `docOutId`/`useEgaisId`/`unloadFullBc`/`scanCounter`, and `logEntity`. I could switch to positional arguments and avoid the naming question, but that would hide any later reordering of parameters. Several of these take more than one value of a similar type, for example the four log-mapping inputs, two of which are flags. Named arguments still protect against a swap there, so I want to keep them.

This part needs care. Matching names is not the same as matching meaning. The second delete carries a comment saying the delete is asked to throw, and under the new name it passes `isOnlyTask = true`, while the delete for a DELETE operation passes `false`. I still need to read `DeleteLocalDocUseCase` to confirm that the flag under its new name really controls what the comment describes. If it does not, the comment and the caller are wrong. Likewise, `unloadFullBc = false` now holds the value that used to go to `isForceChangeMode`, and `useEgaisId` holds `doc.template.isUseEgais`. I should confirm in the `mapToLogEntity` signature that each value lands in the slot it was meant for. The unload-side changes also show how easy it is to put a flag on the wrong name, so checking each label against its declaration matters more than just getting a build.

Control flow must not change. An unknown alias still returns early from both `loadDocTask` and `loadDocLog`, so no row is written. Any `Either.Left` from a delete or an insert still ends the load. Imported log rows are still marked `send = false`. The scan counter still comes from `settingsManager.session().scanCounter`. I also need to check other callers of these same APIs elsewhere in the project, because they need the same relabelling.

A test should load a small file that has a DELETE item, a doc that already exists under the same outID, a task line, a log line, and a line with an unknown alias. It should assert that the right doc is removed or replaced, that the task and its attributes are stored with the right outID, that the log row has the right EGAIS and scan-counter values and is not marked as sent, and that the unknown alias writes nothing.